A Wi-Fi-only download that is waiting on a mobile network should start exactly once when Wi-Fi arrives. Android often reports an unmetered network's capabilities more than once. Each report could wake the waiting download again, and a second run would start the file over from the beginning and duplicate work. Nothing checks this today. The existing test only proves that the download waits on a metered network and finishes on Wi-Fi. I want a test that reports Wi-Fi twice and fails if the download runs more than once, so this behaviour stays fixed.

The only test in this area is aWifiOnlyDownloadWaitsOnAMeteredNetwork, and it does everything inline. It marks the default network active and sets a mobile NetworkInfo, switches on Wi-Fi only, and downloads a free movie through its details screen, keeping the result in a one-element added array so the lambda can write to it. It asserts unmeteredOnly, sleeps, idles the main looper, and checks STATUS_WAITING_FOR_NETWORK. Then it sets a Wi-Fi NetworkInfo and NetworkCapabilities with NET_CAPABILITY_NOT_METERED on the active network, and waits for STATUS_SUCCESS.

The new case needs the same starting point and the same network switch, so I will split the test in two. The first half becomes a helper, waitingDownload. It takes the activity and the ConnectivityManager, does the mobile setup and the details-screen download, and returns added[0] once unmeteredOnly is confirmed. The metered-network assertion stays in the original test, because the new test does not need it. The second half becomes reportWifi, which only changes the shadowed network state. Calling reportWifi twice in a row then imitates Android repeating the capabilities callback. The original test keeps its behaviour: it calls waitingDownload, builds the AppDatabase instance, waits and checks the status, calls reportWifi, and waits for success on added.id.

To count runs, I will subscribe to the updates stream of DownloadRepository.getInstance(main). I will record every item with our id that reports STATUS_RUNNING with downloadedBytes of 0. A run starts at byte 0, and its later progress reports are past it, so each run should add one entry. I considered checking only the final status in the database, but that cannot catch a duplicate run, because both runs would end in success. Counting starts from the public update stream seems the most direct signal the test can reach without hooks into the engine. I will store the entries in a CopyOnWriteArrayList, because updates probably arrive from worker threads while the test thread reads the size. The subscription must be in place before the first reportWifi, or the first start could be missed.

Timing is the main edge case. A second run could be triggered by the second report but start a little late, even after the first run has already written success. So after waiting for STATUS_SUCCESS, I will sleep for the same 1500 ms the existing test uses and idle the main looper. That gives any duplicate run time to show up before I assert that exactly one start was seen.

There is also a risk of counting too many starts. If one run can emit more than one RUNNING update at 0 bytes, for example a status change followed by a first progress tick before any data arrives, the test would fail falsely. That still needs a look at how the download engine publishes its updates. The comment I put on the collector states the assumption, so a reader can see what the test relies on.

The test should pin down three things. Two back-to-back unmetered reports lead to a single start. The download still finishes with STATUS_SUCCESS. And the original guarantee, waiting on a metered network, is still covered by the first test. I expect no production code to change alongside these tests.